Opening an archive and pulling out entries is broken in several ways. Going up a folder inside the archive leaves a wrong path, and extracted files do not land as they should in the app's cache. Extracting and browsing archive contents needs to work reliably.

Today onCreate only reads file_path from the intent into filePath. It never sets archivePath or destDir, so code that relies on them probably sees null or stale values. When navigating up with pathDepth above zero, currentDir is cut at lastIndexOf("/") - 1. That drops the last character of the parent name as well as the separator. The parent path then no longer matches entry names, and that breaks the prefix matching the comment says startUnzipping depends on. Cutting at lastIndexOf("/") keeps the parent intact. The depth-0 branch keeps setting currentDir to "".

I set archivePath from filePath before super.onCreate. I set destDir from app.getCachePath() after it, since app is probably set up in the superclass. ExtractEntryThread joins destDir's path and the entry name with no separator, so it needs a "/" between them. A test should go up two levels from a nested folder and check currentDir, and should check that an extracted file appears inside the cache directory.